The login and QR connect flows take parameters named `username` and `deviceName`, but the request sends them as the email and phone number. The names mislead readers and callers about what to pass. Naming should match the meaning of each value.

Today `LoginConnect` takes `username`, `password` and `deviceName`. When it builds the `LoginRequest`, it puts `username` into `email` and `deviceName` into `phoneNumber`. The real device name sent to the server comes from `deviceBrand`. So the constructor parameter called `deviceName` is really the phone number. This invites a caller to pass the device's name where a phone number belongs, which would quietly send wrong data. `QrCodeConnect` has the same problem: its `deviceName` parameter ends up in `ConnectRequest.phoneNumber`.

I'm renaming the parameters to `email` and `phoneNumber` so they match the request fields. I prefer this to renaming the request fields, because those fields probably mirror the server contract. Behaviour does not change, since the values flow through exactly as before. Callers that construct these classes with named arguments will need updating, so the call sites, probably in the setup screens, still need a look. A test can check that the email and phone number passed in reach the matching `LoginRequest` and `ConnectRequest` fields.